Several screens import FragmentActivity under the one-letter alias `o` and use that alias in the type of their `navigationEvents` override. Readers cannot tell what `o` means without checking the imports. These overrides should spell out FragmentActivity so the navigation event type reads clearly. Behaviour must not change.

In AccessControlSystemFragment, FragmentActivity is imported as `o`. The `navigationEvents` override is then declared as LiveData<Function1<o, Unit>>? and returns viewModel.getPendingTransaction(). The alias only renames the type. It does not change it. So writing FragmentActivity directly keeps the override's signature exactly as it is, nullability included. That makes this a readability fix and nothing more. The same alias appears across many fragments and activities, like EndOfYearFragment, NoticeBoardFragment and DecisionDetailActivity. I'll apply the same treatment in each one. Otherwise the codebase is left half-consistent.

I'm keeping each file's current style rather than normalizing it. Some files use the Function1 form, some use the (FragmentActivity) -> Unit lambda form, and one uses @JvmSuppressWildcards. I'm not touching the getter bodies. Before I drop each alias, I need to check that no other line in that file still uses `o`, or the file will stop compiling. I also need to check that no other import there is already named FragmentActivity. No new test is needed. A clean compile, plus the existing navigation behaviour staying unchanged, is enough.